Across the activities, view lookups still wrap every findViewById (and the $ helper) in explicit casts such as (Button) or (TextView). These casts are now redundant noise, and the IDE and lint flag them. They should go everywhere, including the inflated dialog layouts in the bank-card detail screen, so the code is cleaner without changing behaviour.

In the bank-card detail screen, both dialogs inflate a LinearLayout and then fetch their buttons and text views with casts like (Button) layout.findViewById(...) and (TextView) layout.findViewById(...). The support library we build against probably declares findViewById generically, as <T extends View> T, on View as well as on the activity. If so, the assignment target already fixes the type and the cast adds nothing. The rest of the project has the same pattern, including the two BaseActivity $ helpers, which cast to T. So the cleanup is mechanical: drop the cast and let inference pick the type.

This is only a source change. A lookup whose view has a different type in the layout still fails at runtime with a ClassCastException, just as it does with the cast. A missing id still gives null. BaseTitleActivity still allows title and more to be null. Nothing about what the dialogs do changes. A typed local variable is enough for inference. A call chained directly onto the result would need a target type, so I should check for any of those. The other activities and the $ helpers get the same treatment. The main check is that the project compiles and that the dialogs still open and respond.